The span-size lookup in the sign-award dialog has to cast every entry of the owner's award list to TypeSignAwardBean before it can read its type. That cast is noise, and it can fail at runtime. The lookup should read each award's type directly, without a cast, and the span behaviour should stay the same.

Right now TabSpanSizeLookup.getSpanSize takes owner.awards.get(position), casts it to TypeSignAwardBean, and returns getType() as the span count. The cast is there because the list on SignAwardDialog is probably declared with a raw or too-broad element type. So the real fix is in the dialog: give awards a concrete element type whose getType() is reachable directly. I'd rather do that than keep casting at each use site, because each cast hides a ClassCastException until runtime. I'll need to check every other place that reads or fills awards and update it too.

Once the list is typed, the lookup drops the cast and the now-unused import, and returns getType() unchanged. The comment's constraint still holds: the type must be at least 1 and no more than the grid's span count. Nothing enforces it here, so a test should check that each award type lands in that range and that getSpanSize returns it unchanged.